The stale-result check in the grid descriptor image adapter's load callback is written as a hand-rolled null-aware ternary. Its horizontal counterpart spells the same check a different way. This makes the two adapters hard to compare at a glance. The check should read as a plain equality test, with the same behaviour as today.

In onLoadingComplete, the code reads the current tag of tagImage. It returns early if the tag no longer matches myKey. That stops a finished load from writing a processed bitmap into a view that has been recycled for another item. Today the match is a ternary: when myKey is null it bails if the tag is non-null, and otherwise it bails unless myKey.equals the tag. That is exactly the negation of a null-safe equals. Objects.equals(myKey, tagImage.getTag()) therefore expresses the same rule in one call. It also drops the temporary currentTag. The horizontal adapter uses a different but equivalent form with a reference-equality shortcut, and it gets the same replacement so both read alike.

The edge cases to keep are these: both values null means a match, and only one null means a mismatch. The import for java.util.Objects has to be added. Objects is available from API level 19, so the project's minSdk still needs a look. A test should cover a stale tag, a matching tag, and both-null keys.